After deleting an account from the account security screen, the app shows "账号已注销" and opens the login screen, but the user is still signed in. The login screen then sends them straight back in. Deleting an account should leave the user signed out at login.

Today the account-deletion success path in AccountSecurityActivity shows the toast and then starts LoginActivity with NEW_TASK | CLEAR_TASK, so the back stack is dropped. Nothing ends the session, though. LoginActivity probably checks for a signed-in user and forwards them onward, so the deleted account bounces right back into the app. The fix is to call MultiLoginManager.Companion.getInstance().logout() before building the intent. That way the session is already cleared by the time LoginActivity starts.

I'd rather do this here than teach LoginActivity to detect a just-deleted account. The deletion flow is the place that knows the session should end. Clearing the task alone can't help, because the session state outlives the activities. I still need to confirm that logout() clears whatever state LoginActivity reads, and that it is synchronous enough for the new activity to see the change. A test should delete the account, then assert that the started intent targets LoginActivity and that MultiLoginManager no longer reports a signed-in user.